ApiRepository's public methods use unclear short type names. They return f_2<...>, the upload methods take a d0_2 body, and the checks call i_2.g and i_2.t. Any caller that subscribes to a result or builds an upload body has to know what these names mean. ApiHelper and the view models now use the standard library types: reactive Observable results, okhttp RequestBody bodies and Kotlin Intrinsics checks. ApiRepository needs to expose the same types so it lines up with ApiHelper and its callers. Its forwarding behaviour, argument order and null-check labels must stay exactly as they are.

Today ApiRepository is a thin layer over ApiHelper. Almost every method hands its arguments straight to the matching ApiHelper call and returns the result typed as f_2<T>. The few exceptions read the user access token from getPreferenceHelper() and place it in a fixed position. The constructor passes apiService to i_2.g with the label "restApiDataSource" before storing it. When the preferenceHelper field is unset, getPreferenceHelper calls i_2.t("preferenceHelper") and then returns null. addPaymentDetail and walletTransaction also run their request model through i_2.g under the parameter name before forwarding. The two upload methods take their body as d0_2.

What forces this now is ApiHelper. Its methods are being retyped to return Observable<T> and to take okhttp3.RequestBody. Its imports move to io.reactivex.Observable and okhttp3.RequestBody, alongside the kotlin.jvm.internal.Intrinsics import it already has. Callers such as SavedAddressesViewModel already chain getProfile().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). That chain only works if ApiRepository hands back the real Observable. If this class keeps f_2 while ApiHelper returns Observable, the return statements probably stop type-checking, so the repository has to move in step.

I could keep the short names and add adapters or wrapper methods that convert between the two. That would leave two vocabularies in the codebase and add a conversion layer that does nothing at runtime. The other classes are being switched directly, not bridged, so I'll do the same here. I replace the three imports and rename the types in place: Observable for every return type, RequestBody for the upload bodies. The calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The comments that mention i_2.g and i_2.t get updated to the new names so they still describe the code. Method names, parameter lists and the ApiHelper methods each one calls stay the same.

The details that must not drift are the labels and the argument order. The constructor label stays "restApiDataSource". The unset-field name stays "preferenceHelper". The two request-model checks keep their parameter-name labels. getMyOrders still passes the caller's String first and the token second, while getOrderDetail, getJobFilter and both upload methods keep the token first. Swapping any of these String arguments would still compile, so I have to keep them exactly as they are. The null return after throwUninitializedPropertyAccessException stays. That call probably always throws, but the code as written only reaches the return if it comes back normally, and I'm not changing that.

Beyond ApiHelper, I need to look over ApiServices and every other caller of ApiRepository. Anything still referencing f_2 or d0_2 against these signatures will break at compile time, which at least makes those sites easy to find. The view models are moving from the short LiveData calls like .l(...) to postValue, and from z/o/r to subscribeOn/observeOn/subscribeWith. Those edits belong to their own files, but they have to land together with this one.

A test should pin down four things. Constructing ApiRepository with a null ApiHelper must fail and name "restApiDataSource". Calling a token-using method before preferenceHelper is assigned must fail and name "preferenceHelper". With a mocked ApiHelper, each method must return the mock's Observable unchanged and forward its arguments in order. In particular, getMyOrders must put the token second, while getOrderDetail and the two uploads must put it first. Finally, addPaymentDetail and walletTransaction must reject a null request model before ApiHelper is touched.